In PurchaseProActivity, the more-hints setup copies the view model's hint information into a typed local variable only to read one field from it. That field is the per-correct-answer interval. The extra local and its import add clutter without adding meaning. The screen's text should read the value directly, with the same output as before.

Right now setUpMoreHints reads viewModel.hintInformation into a local declared with an explicit HintInformation type. It then passes that local's hintGivenPerCorrectAnswerInterval to getString for R.string.more_hints_description, placed between the fixed 2 and 1 arguments. The local is used once, and the explicit type is the only reason the HintInformation import exists. This is a readability cleanup, part of a broader pass that drops redundant `this.` qualifiers, vague names like result2, and needless `let` wrappers elsewhere. I want to read viewModel.hintInformation.hintGivenPerCorrectAnswerInterval inline and delete the now-unused import.

Behaviour should not change. The view model's hintInformation is a plain val assigned from answerStorage.hintInformation, so reading it through the property gives the same object the local did. The format arguments and their order stay the same, and so does the explanatory comment. I keep the comment because it describes the 2 and 1 around the interval. I don't think a new test is needed. If the description text is already covered by a test, that test should still pass as it is.